The GPS usage metric generator reads fields from the `DetectionEventLogger` extra (`duration`, `numPoints`, `source`, `label`) that the event class apparently no longer exposes under those names. This probably keeps the module from building. The generator should again compile against the current event type, read the equivalent fields and keep its behaviour. That means per-source maps with a per-label entry and a "total" entry, incremental integer averages, and a running total duration. Metrics collection and the file it writes depend on it.

Right now the receiver pulls a `DetectionEventLogger` from the "gps_usage_event" extra. It keys `gpsMetrics` by `event.source.name()`, creating a map with the event's label and a "total" entry on first sight of a source. It adds any new label later, updates both the label and "total" metrics, and adds `event.duration` to `totalDuration`. `GpsUsageMetric.update` keeps incremental integer means of duration and point count. The event type now seems to carry `state`, `detail`, `timestamp` and `level` instead of the older field names. The drive-resume generator is being moved the same way, onto `label` and `timestamp`.

The least disruptive approach is to re-point each read at the corresponding field rather than reshape the metric maps or add an adapter layer. `state.name()` takes the place of the source key, `detail` the label, `timestamp` the duration and `level` the point count. The aggregation logic, the "total" bookkeeping and `writeToFile` stay as they are. The names make me unsure that `timestamp` really holds a duration and `level` a point count. That mapping still needs a look at how the event is populated before I trust the averages. Because `update` does integer arithmetic with a long-ish `timestamp`, I should also check the field types so the expression still compiles without narrowing surprises.

A test should send an intent with two events of the same state but different details. It should assert that both detail entries and "total" exist under `state.name()`, that "total" sees both updates, that the averages follow the truncating formula in the comment, and that `totalDuration` sums the field read as duration. Other consumers of the event class probably need the same renaming.